Some Robolectric tests, such as the title-screen launch test and the player-list setup, build the next activity by hand instead of using the shared screen helper. They skip its check that the expected class was started and never give the window focus. Tests that need the activity's controller should get it through the same checked path.

Right now Screens.follow takes the next started intent from the source activity and asserts its component class. It builds and sets up the activity, gives it window focus, and returns only the activity. That is fine for most tests. StartAndMenuTest and PlayerListTest, though, keep the ActivityController so they can drive the lifecycle later, so they call Robolectric.buildActivity themselves. They pass shadowOf(main).getNextStartedActivity() straight through, with no class assertion and no windowFocusChanged(true). A wrong intent would only fail later and less clearly, and those screens start without focus, unlike every other screen.

I'll move follow's body into a sibling helper in Screens that returns the controller. follow then just calls .get() on it, so both paths share one implementation. Keeping a single function that returns the controller would mean changing every follow caller, which isn't worth it. After that, the Robolectric import in StartAndMenuTest is probably unused and can go. The tests should still pass, and the class assertion should now catch a wrong intent early.